The homework-correction screen creates its success and error callbacks through view-model classes with unclear names like CorrectHomeWorkViewModel$1 and $2. These are hard to read and fragile to reference. Both callbacks should be clearly named, readable classes in the view model, without changing what they post.

Right now the fragment sends two requests. When hasMore is true, load-more calls fetchHomeWorks(pageOffset + 10, 10L). Refresh always calls fetchHomeWorks(0L, 10L). Both pass new CorrectHomeWorkViewModel$1(viewModel) and $2(viewModel) to FTPReply.K as the success and error consumers. It is unclear what those names mean. A reader cannot tell which one handles success without opening it, and a numbered name could silently refer to a different class if the view model gains another nested class. I also considered inline lambdas in the fragment. However, both consumers write into the view model's homeWorkLiveData, so that logic belongs in the view model.

So I am defining two static nested, package-private Consumer classes in CorrectHomeWorkViewModel. Each holds the view model in a field. Being static, they do not capture an enclosing instance. The success consumer casts the result to BeanFactory and uses postValue, because the callback may come from a background thread. The error consumer drops the error and posts FTPReply.Q(). The view model therefore needs imports for FTPReply and Consumer. Other references to the numbered classes probably need a look too. Tests should confirm three things: success posts the received bean, failure posts FTPReply.Q(), and the request offsets stay the same.